The listener-dispatch loops across the activity base class and the gesture, scale and camera-state dispatchers name the loop variable with single letters like `l` and `i`. These are hard to read, and `l` is easily confused with `1`. Give them a descriptive name so the fan-out code reads clearly, with no change in behaviour.

In BaseActivity, onActivityResult walks activityResultListeners and forwards requestCode, resultCode and data to each one. onBackPressed walks backPressListeners and returns early at the first listener whose onBackPressed returns true, which skips the super call. Both loops call the element `l`. The other dispatchers follow the same pattern with `l` or `i`, so I want to rename the variable to `listener` in all of them, not only here.

This is purely a rename. The iteration order, the early return, the @Suppress("LoopToCallChain") annotations and the explanatory comments all stay as they are. I'm not switching to forEach or firstOrNull, because that would change how the code is structured, and the suppression shows the explicit loop is intentional. Nothing new is needed in the tests. Existing tests should still pass, in particular that the first back-press listener returning true stops the loop and that a result is delivered to every result listener.